The ad area's daily touch count and last-touch date are not persisted when the activity saves its state, so the count restarts whenever the activity is recreated. It should survive a stop and restart. Separately, tapping the stick button should no longer log the "g02_stick" analytics event.

Right now saveValues writes only the page position, the explanation flag and, unless skipSaveValues is set, the editor state into dataSave. The CustomRelativeLayout with id ad_area tracks a touch count and a last date. onCreate probably reads these back under "adTouchLastDate" and "adTouchNum", so nothing restores them after a restart. I will look up ad_area in saveValues and store getLastDate() and getTouchNum() under exactly those keys. Putting this next to the other puts means it is saved every time saveValues runs, not only when the editor state is saved. I still need to check that the key names and value types match what onCreate reads. The stick handler calls logAnalyticsEvent("g02_stick", …) right before it copies the erase, diff and read bitmaps. I will drop that call and leave the rest of the handler as it is.

For tests, the ads test should record one touch, then pause and stop the controller. It should then assert that the "DataSave" preferences hold adTouchNum equal to 1, and restart and resume so the flow can carry on. The editor tests that drive stick should probably be checked so none of them expects a g02_stick log entry.